The quality selection dialog code, meaning the sheet and the TV dialog and their helper lambda classes, types its callbacks and lambdas with unclear local interfaces (bw0, zv0, qw0 and similar) and a local unit value. These should use the standard Kotlin function types and Unit, so the code reads clearly and works with ordinary Kotlin callers.

Right now xd2 implements qw0 and stores the quality list, an onQualitySelected of type bw0, an onDismiss of type zv0, and an id byte. The class comment says id 1 is the sheet content with a ColumnScope receiver and id 0 is the TV dialog content with a BoxScope receiver. The sibling classes yd2 and zd2, the item content classes and QualitySelectionDialogKt use the same bw0/zv0 pair, and they return cb3.a as their unit value. From how they are used, I infer that bw0 is a one-argument function, zv0 a zero-argument function, and qw0 a three-argument function. So I am swapping them for kotlin.jvm.functions.Function1, Function0 and Function3. I am doing this across the whole set at once, not with adapters, so the constructors still match what QualitySelectionSheet and the lambdas pass in.

The invoke bodies should stay the same apart from casts and Unit.INSTANCE. The field names a, b and c and the id dispatch do not change. What still needs checking is whether other callers outside these files construct xd2 or depend on qw0. A test should confirm that tapping a row calls onQualitySelected with that quality and then onDismiss, for both the sheet (id 1) and the TV dialog (id 0).